The conversation-list tests only check that a list updates when a new session change arrives. Nothing checks the everyday path. A user logs in, opens the Messages tab (the "消息" page inside ChatFragment), and expects conversations already stored on the device to show up without waiting for new traffic. If that startup load breaks, the tab looks empty after login. A test should pin down that stored conversations appear when the tab is opened.

The existing test in ConversationListTest drives V3ConversationListFragment and waits for a timeline with unread messages after a peer sends something. That only proves the list reacts to incoming changes. It says nothing about the first load from the local database when the user opens the Messages tab. I want a test that inserts a SessionListReceive row directly through RoomDaoHelper's sessionListDao inside ImScreens.db, with no server event at all. It then hosts ChatFragment in a plain FragmentActivity and checks that MessageListFragment's viewModel.sessionList ends up holding that timelineId. I give the timelineId a nanoTime suffix so the row doesn't collide with data left over from other tests in the same process.

MessageListFragment is nested: ChatFragment's child fragment manager holds the page, and the page's own children hold the list. So I flatten two levels of child fragments and pick the first MessageListFragment. That depends on the current fragment nesting, and it may need revisiting if the tab structure changes. I give it a short idle so the pager can create its pages. Then I use waitFor rather than a single assertion, because the DAO read is probably asynchronous. The test should fail only if the stored conversation never reaches the list, not because of timing.